The rank screen no longer compiles against the current libGDX release that the rest of the app is moving to. The old GL10 clear call, the `BitmapFont.HAlignment` alignment values and the old `InputProcessor` callbacks are gone from that version. I want the ranking screen ported so it builds and behaves as before. That covers the stage rankings, the personal record row and the infinity rankings: same positions, same left or centre alignment, same colours and scaling. Without this the app cannot ship on the new engine, and the rankings screen is part of every session.

Today RankScreen clears the frame with `Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT)`. Each text row goes through its own `drawString` helpers, which take a `BitmapFont.HAlignment` and forward it to `mModule.DrawString`. The screen also implements `InputProcessor` with `scrolled(int amount)` and `touchMoved(int x, int y)`. None of this exists in the newer libGDX. GL10 was dropped and the GL20 context is reached through `Gdx.gl`. `HAlignment` was replaced by integer constants in `com.badlogic.gdx.utils.Align`. The input interface now has `scrolled(float amountX, float amountY)` and `mouseMoved(int, int)`. So the file simply fails to compile.

The shared `LibgdxModule.DrawString` is being changed to take an `int align`. Internally it now calls `font.getData().setScale(scale)` and `font.draw(spriteBatch, text, x, y, 0, align, false)`. That settles which type RankScreen must pass. Both of my `drawString` overloads switch their parameter from `HAlignment` to `int`. Every call site maps `HAlignment.CENTER` to `Align.center` and `HAlignment.LEFT` to `Align.left`. I could keep `HAlignment` as a local enum and translate inside the helper. But that would keep a dead type alive and diverge from how the other screens are being ported, so the direct swap is cleaner. The seven-argument overload ignores its `style` argument both before and after. I keep that as is and just change the alignment type.

For the clear I use `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)`, the same as HelpScreen, IntroMainScreen and StageScreen. `scrolled` and `mouseMoved` still just return false, so input behaviour does not move. The `@Override` annotations make sure the new signatures actually match the interface. With the old names they would also fail to compile.

One edge case is the target width. `DrawString` passes a width of 0, and `Align.center` with a zero target width should centre the text on x. The old `drawMultiLine` with width 0 did the same. So the "Easy/Normal/Hard/Pro" labels at x-112 and the ID column at 460 should land where they did, though this is worth checking on device. I'm not sure the new `draw` measures the baseline exactly like `drawMultiLine` did. A few pixels of vertical drift are possible. The y flip `640-(y-16)` and the `size/30f` scaling stay the same.

Another subtle point: the font is shared, so the scale set through `getData().setScale` persists for later callers. That was already true of `setScale`, so nothing new leaks. The imports need `GL20` and `Align` in place of `GL10` and `HAlignment`. I'd also grep the rest of the project for remaining `HAlignment` or `getGL10` uses. GameScreen and the other screens are being ported in the same pass, but anything missed will still break the build.

For testing, the main check is that the project compiles against the new libGDX. After that, a visual comparison of the rank screen should show the level labels and IDs centred, and the stage, percent, score, rank number and level columns left-aligned at their existing x offsets. The screen should still be cleared to black each frame with nothing left over from the previous one. Scrolling or hovering with a mouse should do nothing and not throw.